The adapter that binds kong-wang (void) items uses field names on its item binding that no longer match the regenerated binding class. It also calls an unclear `E()` method. It should bind against the current field names and flush pending bindings through the standard data-binding call, so the list row builds and renders correctly again.

Today `KwItemAdapter` sets visibility on `binding.detailButton`. That button is visible (0) when `kwItem.getHasDetail()` is true and invisible (4) otherwise. The adapter writes the title, built from zhu, ganZhi and the jie-kong label, into `binding.tvTitle`, and the jie-kong content text into `binding.tvContent`. It finishes with `binding.E()`. The binding class now exposes its views under different names: `titleView` for the element whose visibility follows hasDetail, `infoView` for the title text, and `subtitleView` for the content. So the old references have to be remapped. `E()` is unclear, and it belongs where `executePendingBindings()` is called.

I keep every value and condition as it is. That covers the 0/4 visibility, the label choice on `isJieKong()`, and the null checks. I also keep the call that flushes bindings outside the null-item branch. The sibling adapters, such as `WealthBinder`, `RelationAdapter` and `BaZiTipBinder`, need the same kind of remap. A test should bind one jie-kong item and one non-jie-kong item. It should check which view receives the title and content strings, and that visibility follows hasDetail.